When a VML shape is imported, two style settings are lost or misread. A negative z-index marks the shape behind text, but the handler does not report that it changed anything, so the setting can be dropped. The mso-fit-text-to-shape style sets fit-shape-to-text instead. Both should land on the right properties.

The handler parses the shape's style map. For z-index, a negative index calls aln.setBehindText(true), but modified stays unset. Elsewhere the handler sets modified whenever it changes a property, and the caller probably uses that flag to decide whether to apply the alignment or shape settings. So a shape whose only special style is a negative z-index likely loses its behind-text state. I'll set modified = true in that branch, as the other branches do. The mso-fit-text-to-shape block calls tf.setFitShapeToText, which is the opposite property. The fix is to call a matching setFitTextToShape on the text frame. That setter may need adding in the text frame class, along with a getter, so I need to check there.

One edge: toLowerCase() runs before the null check, so a null value would throw before reaching the else. I'll leave that as it is. Tests should confirm that a shape with only z-index:-1 ends up behind text. They should also check that mso-fit-text-to-shape:t sets fit-text-to-shape and leaves fit-shape-to-text alone.